LiveBasePager is hard to use as a base class for live-video pagers. Its shared state (context, main handler, root view, logger, share-data manager, close callback) is declared as public fields with placeholder types such as String and boolean, so subclasses cannot use them as real Android and project objects. The constructors ignore their arguments, so the context and attach flag are never stored. The close callback is saved in a private field that subclasses cannot reach. Pagers need correctly typed, inherited state that the base class fills in when it is built.

Today the pager's shared fields are public and mostly typed as String or boolean. mContext is a String and mView is a boolean, even though their names and the constructor parameters say they should be a Context and a View. Every constructor has an empty body, so mContext and attach are never set. setOnPagerClose writes to a private onPagerCloseValue, so the public onPagerClose field stays unset and subclasses cannot read the callback. The base business classes change in the same way: protected fields with real types, and constructors that store their arguments.

I'll make the shared fields protected with their real types: Context, Handler, View, Logger, ShareDataManager and OnPagerClose. I'll drop onPagerCloseValue and have setOnPagerClose assign onPagerClose directly, which keeps one source of truth. Each constructor will store the context, and the two constructors that take a boolean flag will also store attach. The Activity/boolean overload would be redundant next to the Context/boolean one, so it goes; Activity callers will resolve to the Context version. A no-argument constructor helps subclasses that set up state later. In that case mContext stays null until a subclass sets it, which is an edge case worth keeping in mind. The Object parameter of the three-argument constructor has an unclear purpose, so I'll leave it unused rather than guess its meaning.

Subclasses that used these fields as Strings, or that called the Activity overload, probably need a check and an update. A test should confirm that each constructor stores the context and the attach flag, and that setOnPagerClose makes the callback visible through onPagerClose.